With the binary (length-prefixed) framing mode, the channel handler is Netty's stock length-field decoder. Binary mode should decode frames consistently with the text mode, so that downstream handlers and tests work the same whichever framing is configured.

Today, calling mciFraming(8192, false).createChannelHandler() returns a plain LengthFieldBasedFrameDecoder, and MCIFramingTest asserts it is an instance of that type. The text-mode tests poll decoded objects and call getData() on them. The stock length-field decoder probably hands on bare ChannelBuffers instead, so the two modes likely don't deliver frames the same way downstream. I want the binary path to go through the project's own decoding, not Netty's class used directly. That makes the type assertion wrong, so I'll drop it along with the ChannelHandler and LengthFieldBasedFrameDecoder imports.

I don't want to swap in a different concrete-type check. That would tie the test to an implementation detail again. Tests should check behaviour instead. They should feed length-prefixed input through a DecoderEmbedder, including frames split across chunks and several frames in one buffer. Each frame's payload should come out through getData(), and nothing should be left afterwards. A length above the configured maximum should still fail with TooLongFrameException, probably wrapped in CodecEmbedderException. I still need to check whether any other code depends on the handler being a LengthFieldBasedFrameDecoder.